The driver menu's night mode entry has no test, and the test host cannot exercise it. Turning night mode on makes the app recreate its activities. The host does nothing with those recreations, so the old map screen stays in front, and nothing checks that the driver ends up with a map shown in night mode. I want a test showing that choosing the night mode entry leads to a fresh map screen with a night configuration and the menu entry marked as selected. The host also has to handle activity recreation the way a real device does.

Today the host drives the task by stepping the main looper, then drawing frames, handling focus and running services. Each task entry holds a final ActivityController. When the app asks for a recreate, for example after AppCompatDelegate changes the default night mode, nothing in the host replaces the activity. A test would keep looking at the same ActDefault instance with the old configuration. That makes the night mode path impossible to check end to end.

The fix belongs in the host, so any recreate the app triggers is handled. I'm going with a shadow that records which activities asked to be relaunched. Each step, the host walks the task and rebuilds the marked entries the way the activity manager does. The old instance is paused and stopped if it was in front, its state is saved, and it is destroyed. A new instance is then built from the same intent and state. If it was the resumed top (last in the task and the host not away), it gets topActivityResumed. Otherwise it is left stopped below. Because of this, Entry.controller can no longer be final. Entries that are already finishing are skipped. The relaunch set is cleared after each pass and also when the host resets, so stale activities from an earlier run don't leak in. The relaunch pass goes right after idling the looper and before frame(), so the new instance is drawn in the same step. Faking a new configuration on the existing activity would be simpler, but it would not catch bugs where state fails to survive a recreate.

For the test, I enable the night_mode view in the backend settings and write selected_night_mode as 1 in shared preferences to stand for "off". Then I sign in, open the menu's night layout entry and wait for NightModeToggleActivity. After that I wait until the front activity is an ActDefault different from the original one. It should report UI_MODE_NIGHT_YES in its configuration and show menuNightLayout as selected.

The default night mode is process-wide, so the test puts it back to MODE_NIGHT_NO in a finally block and switches the setting off again. Otherwise later tests would inherit night mode.